The activity-scoped coroutine context provider and the early initialization provider's `defaultDispatcher` hand out coroutine dispatchers, but call sites still cast and hold the result as `CoroutineContextHolder`. That type no longer matches what the provider yields. Consumers such as `ActionHandler13` need the value under its real dispatcher type so the code compiles and runs without a bad cast.

In `CompositeCallback`, the branch that builds `ActionHandler13` pulls `activityComponent.coroutineContextProvider.get()` and casts it to `CoroutineContextHolder`. It null-checks the result with `ProvidedChecks.checkNotNull` and then passes it in as the last constructor argument. The provider's element type is now `kotlinx.coroutines.CoroutineDispatcher`, so that cast is wrong. `ActionHandler13` probably takes a dispatcher there now, though its constructor still needs a look.

The fix is to import `CoroutineDispatcher`, change the cast and the local's type to it, and leave the null check and the call as they are. I'm keeping the local name `coroutineContextHolder` to stay consistent with the sibling sites in `ActionHandler6`, `MultiTypeHandler` and `ViewFactory18`, which get the same retyping. I'm not wrapping the dispatcher back into a holder type, since that would leave two types for one binding.

Anything else still casting this provider's result to `CoroutineContextHolder` has to change too. A test should build this branch from a component graph and check that `ActionHandler13` receives the provided dispatcher with no `ClassCastException`.